When InitDataActivity copies a raw resource into a file and an error happens partway, for example during a read or write, the output file stream and the resource input stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

Right now the copy opens a FileOutputStream wrapped in a BufferedOutputStream and a BufferedInputStream over getResources().openRawResource(resId). It loops on read and write, then flushes and closes bos and bufferInput one after the other. If anything throws before those closes, including the bos close itself, the outer catch only prints the stack trace and the streams stay open. I plan to move the creation of the output streams and the copy loop into a try block and do the cleanup in a finally. Closing bos also closes fos. If the wrapper was never built, only fos is closed. A nested finally makes sure bufferInput is closed even when closing the output throws.

I'm not switching to try-with-resources because it is unclear whether the project's source level or minimum API allows it, so the explicit finally is the conservative choice. The flush stays inside the try so that a write failure still surfaces. A test should cover a copy that fails midway or at open time and confirm that both streams end up closed, plus a normal copy that writes the full contents.